The app-state observer that opens the paywall doesn't build and can't be wired up. Its dependency interface isn't exposed to Hilt, its view-model provider uses a type whose meaning is unclear, and it calls observation and navigation methods that don't match what the event and paywall modules offer. We want it working again: when the premium signal is true, show the paywall, but never over TermsPolicyActivity.

AppStateViewObserver gets a PremiumViewModel and a PaywallNavigatorFactory. It builds the PaywallNavigator from the activity. On ON_CREATE it subscribes to `premium` with `observeWith` and calls `paywallNavigation.show()` when the value is true and the activity isn't TermsPolicyActivity. Its nested Dependencies interface has no Hilt annotations, so nothing can fetch it from the graph. Its provider getter returns `qe.a_2<PremiumViewModel>`, a type whose meaning is unclear. The caller in observeAppState reads properties that don't match the interface's getter functions and registers with `lifecycle::a`. I'd rather fix the contract than add adapters around those odd names.

So I'll make Dependencies an `@EntryPoint` installed in SingletonComponent, and return a plain `javax.inject.Provider<PremiumViewModel>` so the ViewModelFactory can take `::get` directly. Hilt can only supply that provider if PremiumViewModel is bound. I'll add a `@Provides` for it in PaywallModule, built from GetPaywall, IsPremiumApp and LoginDataVault. The caller must use the getter functions and `lifecycle::addObserver`. I'll switch to `observeEvent` from the events package and call `launch()` on the navigator. Both APIs still need a check against their modules, since `observeEvent` probably fires once per emission. The TermsPolicyActivity exclusion and the `it` condition stay as they are. A test should confirm that a true premium value on ON_CREATE launches the paywall. It should also confirm that nothing launches for a false value or on TermsPolicyActivity.